When a Word binary (.doc) file is opened, several paragraph and character properties that the DOC writer saves are lost. Paragraphs come back without their left and right indents, and without their first-line or hanging indents. Text loses its outline, shadow, emboss and engrave effects and its font colour. Complex-script bold, italic and font size are also dropped. The reader should restore all of these as the writer stores them, so that a document saved as .doc and opened again keeps its indentation, text effects and colours.

The property reader walks each sprm and dispatches on its code in one switch per kind. Paragraph sprms go to the paragraph attributes and character sprms go to the run model. Today the paragraph side handles spacing (sprmPDyaAfter, sprmPDyaLine and others), but nothing reads sprmPDxaRight, sprmPDxaLeft or sprmPDxaLeft1. The character side handles caps, sprmCIss, sprmCCharScale and sprmCFSpec, but not the outline, shadow, imprint and emboss toggles, the colour sprms, or the Bi (complex-script) variants. CharFormatEncoder writes all of these, so they fall through unread. I'll accept both the old 80 codes (0x840E, 0x840F, 0x8411) and the current ones (0x845D, 0x845E, 0x8460) under the same cases, because files written elsewhere may carry either.

The indents need real care, because the encoder folds a hanging indent into dxaLeft. For a hanging indent it writes dxaLeft as the left indent plus the hanging amount, and dxaLeft1 as the negative hanging amount. The model keeps them apart: a left indent, plus a special indent type (1 first-line, 2 hanging) and a positive value. I can't assume which sprm comes first, so each case has to fix up the other. If sprmPDxaLeft arrives after a hanging indent is already stored, I subtract that value. If sprmPDxaLeft1 arrives after a left indent is stored, I set left to the stored left, plus any hanging amount already subtracted earlier, plus min(first, 0)/20. That is dxaLeft + dxaLeft1 for a hanging indent, with no change for a first-line one. Adding back the earlier hanging amount keeps the result right when a paragraph has both an 80 and a current Left1. Attribute ids -325 and -327 probably mean "special indent set" and "left indent set"; I'll use hasAttribute on them so the model's default values are never read as if they had been set. The type comes from the sign of dxaLeft1, with zero meaning no special indent. Right indent is a plain signed twips value.

The text effects are one decorate type, not four booleans. Outline is bit 2 and shadow bit 1, and only those two combine (3). Emboss (4) and imprint (8) stand alone. Each sprm is a toggle, resolved against the paragraph style's value through the existing toggle helper. When an effect turns on, I OR its bit into the type only if both the bit and the current type are below 4; otherwise the new effect replaces the type. When it turns off, I clear the bit only if it is set. This keeps the type within the values the encoder produces.

For colour, sprmCIco is an index into DocFormatConstants.colorPalette, where 0 is automatic. I bound it by the palette length so an out-of-range index leaves the colour alone instead of failing. sprmCCv is a COLORREF. A nonzero fAuto byte means automatic (null); otherwise I build the colour with ConstantPool.colorFromRgb from the three bytes. When both are present, the later one in the sprm run wins, which is probably what the encoder intends. sprmCFBoldBi and sprmCFItalicBi are toggles like their non-Bi versions, and sprmCHpsBi is an unsigned half-point size divided by 2.

This needs imports of AttributeTextBuilder and ConstantPool. I should check that the alignModel getters and setters for special indent, decorate type and complex text exist with these signatures.

Tests should round-trip .doc files through CharFormatEncoder and this reader. They should cover a left plus hanging indent, a first-line indent, a right indent, both sprm orders, and a file that carries both the 80 and current codes. On the character side, they should cover outline with shadow, emboss alone, imprint turning off an inherited effect, an automatic colour, a palette colour and an RGB colour, and complex-script bold, italic and size.